The asset-file dialog drops its result when the fetch finishes while the fragment is started but not resumed. This happens, for example, when another window or the multi-window focus makes it lose the resumed state. The dialog then never delivers or dismisses. Results should still be delivered and the dialog dismissed whenever it is visible.

Right now the observer on `vm.result` posts delivery to the UI thread and checks `isResumed` and that the cancel token isn't canceled. Resumed is stricter than needed. A dialog fragment can be visible but only STARTED, for instance when a system dialog or split-screen takes focus. A result that lands in that window is silently discarded, the listener is never called, and the dialog stays up with nothing to finish it. I want to relax the gate to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which still refuses delivery once stopped. Stopped is where fragment transactions like dismiss risk state-loss problems. That means importing `Lifecycle` and rewording the comment to say "started" and "stopped".

The cancellation check stays as it is. So does the parent-fragment-then-activity lookup of `OnCompletedListener`. A test should deliver a result while the fragment is paused but started and expect the listener to fire and the dialog to dismiss. It should also check that a result arriving after stop, or with a canceled token, is still dropped without dismissing.